Loading more month cars and then hitting a network error makes the next "load more" skip a page, and the rows in between never show. The page counter should move forward only after a page actually arrives, so a failed load can be retried for the same page.

At the moment loadMoredata increments pageNow before it builds the request and sends it. It never rolls that back, so a request that fails or never calls onSuccess still leaves the counter advanced. The next call then asks for the page after the one that was lost. Only refreshdata puts pageNow back to 1. The fix is to compute the wanted page as pageNow + 1 into a final local, send that, and assign it to pageNow inside onSuccess. I prefer this to decrementing on failure because DefaultObserver's error path is not overridden here, and I would have to check how it reports errors. The same pattern sits in the other list presenters, such as the park fee, appointment, car-in-park, area, box, withdrawal and lifting-lever lists, so they should change the same way, with their comments reworded to match.

One edge case: two loads in flight at once would both ask for the same page. That is probably harmless, but I should still check it. A test should fail one load-more and confirm the retry asks for that same page number. It should also confirm that after a success the next call asks for the page after it, and that the first call after a refresh asks for page 2.